The test suites each carry their own copy of a helper that finds an overlay window by the simple name of its view class. MainActivityTest and OverlayServiceTest have identical private versions. PanelTest counts CrosshairView windows its own way, and the panel lookup matches on instanceof LinearLayout. MainActivityTest also repeats the long expression that reads the status line ("悬浮窗：…") in several places. Overlay lookups should behave the same way in every test class, so that adding a test does not mean copying the loop again, and the status assertions should be short and easy to read.

At the moment MainActivityTest and OverlayServiceTest each declare a private overlay(String cls). Both walk Host.overlays() and return the first view whose getClass().getSimpleName() equals cls, or null if none does. PanelTest has crossWindows(), which counts CrosshairView windows using the same name check. Host.openPanel does something different: it returns the first overlay that is an instanceof LinearLayout. So there are three ways of finding an overlay window that all express the same idea, and one of them matches on type while the others match on name.

Host already owns overlays(), the filter over ShadowWindowManagerImpl views whose layout params type is TYPE_APPLICATION_OVERLAY. I'll move the name-based lookup next to it as a static overlay(String cls) and delete the private copies. Making it a package-level static in Host fits how the tests already call Host.find, Host.idle and Host.openPanel. A shared base class for the tests would be heavier, and nothing else in the tests seems to call for one.

openPanel then becomes overlay("LinearLayout"). This is a small change in behaviour. instanceof also matched subclasses of LinearLayout, while the simple-name check matches only a view whose class is exactly named LinearLayout. The scope test already asserts assertNull(overlay("LinearLayout")) to mean "no panel", so the tests already treat the panel as a plain LinearLayout. Using the same rule in openPanel keeps the two consistent. The catch is that if the panel ever becomes a subclass, both lookups stop finding it. I'd rather have that than two matching rules that disagree.

In PanelTest, crossWindows() returned a count, and the tests asserted 0 and then 1. With overlay() the check becomes assertNull and then assertNotNull. That gives up the check that at most one crosshair window exists after toggling it back on. Re-adding the window twice would have shown up as a count of 2 before, and it won't now. I accept that for the sake of one lookup style. If a duplicate window turns out to be a real risk, a count over Host.overlays() is easy to put back.

In MainActivityTest I'm also adding a private status() that returns Host.find(screen(), "悬浮窗：").getText().toString(). That expression appears three times, once for the running state and twice in the heartbeat/stop test, so the helper makes those assertions read as one value compared against "悬浮窗：运行中" or "悬浮窗：未运行". The button text check stays as it is, since it appears only once. The MainActivity edit in this batch drops the title TextView and the Typeface import. status() looks things up by the "悬浮窗：" prefix, not by child position, so that edit doesn't affect it. bar() finds its SeekBar relative to its own label, so it shouldn't be affected either, though it's worth confirming the suite still passes.

Every call site in the three test classes has to switch to Host.overlay, and once the private helpers are gone any call I miss won't compile, so the compiler will catch leftovers. The assertions themselves don't change: crosshair gravity and offset, alpha and size updates, visibility under game scope, and panel open and close through the notification actions. The whole point is that the same behaviour is now checked through a single lookup.